Presenter fields and their member injectors use unclear short type names (c_2, f_2) for the image loader and app manager dependencies. This makes the code hard to read and keeps dependency types out of step with the framework's real ImageLoader and AppManager. They should use the named framework types throughout.

In ExerciseTypeThreePresenter, the `loader` and `cache` fields are typed as `c_2` and `f_2`, imported from unclear short packages. The injectors elsewhere use the same pair. From their use, `c_2` probably plays the image-loader role and `f_2` the app-manager role. I'm retyping `loader` as com.jess.arms.http.imageloader.ImageLoader and `cache` as com.jess.arms.integration.AppManager. I'm keeping the field names as they are, because the injector methods assign to them by name and renaming them would spread the change further.

The field types and the injector parameter types must agree or nothing compiles. So every member injector that passes `c_2` or `f_2` needs the same swap. That covers the TypeOne, TypeNine, ExerciseList, Lesson*, PhoneLogin and other presenters, and the injector for this presenter probably needs it too. CourseHomePresenterInjector is awkward. Its `injectAppManager` takes the ImageLoader and sets `imageLoader`, while `injectImageLoader` takes the AppManager. The names don't match the types, but the assignments are consistent, so I'll keep the types paired with their targets. Any remaining `c_2`/`f_2` references, such as in providers or modules, still need a look. A compile plus a check that the injected instances are the framework types would pin this down.